When several pictures are picked at once from the gallery and more than one of them has a file name the import cannot keep as it is, so it has to make up a new one, the pictures stop being separate. Both records can end up pointing at the same copied file, or one copy overwrites the other, so a picture silently shows another's content or is lost. Each picked picture should always be copied to its own file, with its own bytes, no matter how many generated names are needed in one import.

The existing import test picks media store pictures 1 and 2 together through the add button and its image sub-button. It hands back a ClipData with two document URIs and checks that two GalleryData rows appear for the tank. It never looks at which file each row points to or what those files contain. A collision between two copied files would therefore pass unnoticed, as long as two rows were written.

The failure I am after needs names the importer will not keep. The case here is a name with a newline in it, "reef\nshot.jpg", next to "shrimp_enc=77b1.jpg". I am not sure why the second name is rejected, but the test setup relies on it getting a generated name as well. My guess is that the generated name does not depend on which picture it is for, perhaps a timestamp or a fixed pattern. Two pictures in one batch would then get the same target path, and the second copy lands on top of the first. Before I settle on a fix I still need to read how the import builds that name.

I want the fix to make each generated name unique within the target folder. One way is to check whether the file already exists and pick another name if so. Another is to include something specific to each item in the name. Making the timing coarser or handling only the newline case would miss the real issue, which is that two generated names can be equal. The check has to hold for any number of items in one pick, and also against files already in the folder from earlier imports, not only within the current batch.

For the test, I move the picking sequence into a small helper, pickBothPictures, so the existing test and the new one use exactly the same clicks and result intent. The existing test then only swaps its inline sequence for a call to the helper and keeps its assertions. The new test clears MediaRows.paths, creates the two files with pictureFile under "Holiday", and writes distinct bytes into the shrimp file. I assume pictureFile writes 1, 2, 3 by default, which the expected set relies on; I should confirm that. It then registers MediaRows as the "media" provider, opens the gallery and picks both.

The assertions read the two stored paths back through Files.readAllBytes and compare the contents as a set of strings: "[1, 2, 3]" and "[9, 8, 7, 6, 5]". I use a set because the order of the stored rows is not something I want to pin down. Checking content rather than just that the paths differ is what catches the overwrite: if both rows share a file, or one copy clobbered the other, the set collapses or holds the wrong bytes. The test needs new imports for Files, Arrays and HashSet.

Other files change too, probably the import code itself, and perhaps MediaRows if it has to report display names that force generated names. I should check that the newline name really reaches the generated-name path, since otherwise the test would pass without exercising the bug.